The publish screen's composables (ToggleChip, StepActionButton, ActionChip, PriceSettingsCard, ImageThumbnail, WorkImagesSection, AccountSection and the rest) type their click and change callbacks with the unclear types t8.a_2, t8.c_2 and t8.e_2, not with Kotlin's standard function interfaces. Ordinary lambdas cannot be passed to them directly, and they do not match screens elsewhere in the app that are moving to the standard types. Every callback parameter, local and cast in this file should use the standard zero-, one- and two-argument function types. Recomposition and skipping must behave exactly as they do now.

Right now every callback in this file uses one of three project types. t8.a_2 is the zero-argument action used for onClick, onEdit, onDelete, onBack, onAdd and the dialog buttons. t8.c_2 is the one-argument callback used for onSelectPrice, onWorkPublished, onRemove, the price-confirm callback and the image row's content lambda. t8.e_2 appears once, as the cast on the effect handed to I0.d_2.f. The remembered objects, such as B5.BoundAction, A5.ViewModelAction, A5.ContextAction, ScreenAction, ScreenCallback, C5.DefaultAction and B5.DefaultCallback, are stored as Object in the composer slot and cast back to these types at the point of use.

The problem is at the boundary. These names say nothing about their arity. Caller code written against Kotlin's Function0, Function1 and Function2 cannot hand a lambda to these signatures. The identity, puzzle and comment screens are switching to the standard interfaces, so this file would be the odd one out. I will map them one to one: a_2 to Function0, c_2 to Function1 and e_2 to Function2. That covers public parameters, the savedAction and publishedCallback locals in AccountSection, and every cast after composer.M().

I considered keeping the t8 types internally and wrapping incoming standard lambdas at the public edge. That would break skipping. ToggleChip, AccountSectionUpdate, WorkImagesSection and the others compare callbacks with composer.h(...) and fold the result into the dirty mask. A fresh wrapper every recomposition would never compare equal, so the 0x93 == 146 style checks would stop passing. Changing the declared type alone leaves the dirty arithmetic, the mask constants and the composer.h calls exactly as they are, and composer.h does not depend on the static type.

The real risk is the casts. The change only compiles and runs cleanly if every remembered object already implements the matching standard interface. That means the action classes must be Function0, the callback classes Function1, and the object cast in I0.d_2.f a Function2. Otherwise the cast fails at runtime on first composition, not at build time, because the slot value is typed as Object. I still need to check each of those classes, plus the row content object passed to com.bumptech.glide.d_2.h, which is now cast to Function1. The defaulted paths in AccountSection also matter, because C5.DefaultAction and B5.DefaultCallback are only cast when the defaults bits 0x10 or 0x20 are set.

Other signatures must agree as well. UiDialogs.UiDialog, PublishHelpers.PriceInputDialog, the clickable modifier builder androidx.compose.foundation.a_2.f, I0.d_2.f and the row builder all receive these values. They probably need to accept the standard types too, or already do. The u8.k_2.e null checks on onBack and onPublished stay unchanged. The callers of AccountSection in other files will need their argument types updated alongside.

For tests, a successful build is the first gate. Beyond that, I want a composition test that renders AccountSection both with and without the onSaved and onWorkPublished defaults. That exercises every remembered-object cast without a ClassCastException. Another test should pass stable Kotlin lambdas to ToggleChip or ActionChip and confirm that an unchanged recomposition still skips. A third should confirm that tapping a preset price, the custom cell, an image delete, and the dialog buttons still reaches the view model.